The smile-loading code in SmileChooser uses names that contradict what they hold, and this makes it hard to read and easy to break. The vector of smile texts is called "by name" but is kept ordered by text length, longest first. The second field of each resource line is called a code, yet it ends up in smileNames. A comment has to explain that smileCodes holds texts and smileNames holds codes. I want the local names, parameter names and comments to describe the data they carry. Parsing and behaviour must stay exactly as they are.

The constructor reads a resource whose first token is the image height, followed by lines of the form id, second field, then one or more smile texts. Each non-empty text goes into a vector through insertSorted, which keeps the longest texts first. That vector is currently named smilesByName. Separately, the first text of every line, even an empty one, goes into smilesById as an {id, text, second field} triple. These arrays are copied into smileIds, smileCodes and smileNames, and the length-ordered vector fills smileTexts and smileImageIndexes. The confusion has two sources. The local variable for the second field is named code while its value lands in smileNames. The ordered vector is called "by name" when it is ordered by length. Even the insertSorted parameter is called name when it is a smile text.

I'm going to rename the locals rather than the fields. smileCodes and smileNames are probably referenced elsewhere in the class or by callers, and renaming them would spread the change and risk breaking those uses. The local names are the ones that are wrong. So code becomes name, which matches smileNames, and smilesByName becomes smilesByLength. The insertSorted parameter becomes text. The header comment should describe the line format as "id,name,text1,...". The apologetic comment in the copy loop can then shrink to a plain statement: element 1 is the line's first smile text and element 2 is its name. One mismatch remains, because smileCodes still holds texts. That is a field-level question and I'm leaving it alone here.

None of this changes behaviour. The array layouts stay the same and the order of elements in each Object[] is untouched. The insertion comparison in insertSorted only uses the renamed parameter for its length and for the stored element. The empty-text case still adds one id entry per line, and the error paths still return with loaded false. I need to make sure every use of the old local names is updated consistently, including the later size read and loop that read smilesByLength's size and elements.

Because this is a pure rename, a test only has to confirm that loading a sample resource produces the same smileIds, smileCodes, smileNames, smileTexts and smileImageIndexes as before. In particular, smileTexts should stay ordered longest first, and smileNames should hold the second field of each line.